The dialog code in the main activity is hard to follow because its local names contradict what the code does. The method that shows the account-blocked popup and logs the user out is called as if it were about sessions. The leaderboard prompt's dialog is named after withdrawals. In both the leaderboard and redeem dialogs, the button variables have names swapped relative to the view IDs they bind to. Please make these names match their actual purpose so future edits to the accept and decline handling don't go wrong. Runtime behaviour must stay exactly the same.

Today `showSessionDialog` builds a dialog from `dialog_check_reward_four`. Both its `txt_more` button and its `img_back` image dismiss the dialog and clear `AppConstants.loginKey` and `isLogin` in prefs. The only call site shown sits in the branch after the progress dialog is dismissed, guarded by `!isFinishing()`. The surrounding flow probably handles a blocked account, so "session" is a misleading name for this method. I'll rename it `showBlockedDialog`, rename its local `Dialog` to `blockedDialog`, and update that call.

`showLeaderboardDialog` holds its dialog in a variable called `canWithdrawDialog`. That name was probably copied from a withdrawal dialog and has nothing to do with leaderboards, so it becomes `leaderboardDialog`. The buttons are the worse problem. `txtDeclined` is bound to `R.id.txt_accept` and opens `LeaderBoardActivity_sb`. `txtApprove` is bound to `R.id.txt_decline` and only dismisses. Anyone reading the click handlers would think the decline button launches the leaderboard. The redeem dialog has the same issue: `txtClaim` points at `txt_decline` and `txtDeclined` points at `txt_accept`.

I could fix this by swapping which view ID each variable looks up. That would silently change which button does what, and the goal is to keep behaviour identical. So I keep every `findViewById` ID and every listener body exactly as they are, and only rename each variable to match its ID: `txtAccept` for `txt_accept` and `txtDecline` for `txt_decline`. The IDs are the source of truth, since the layout decides what the user sees under each label. After the rename, accept still opens the leaderboard, decline still just dismisses, and the redeem listeners keep whatever bodies they have now.

Edge cases are mostly about scope. The renamed dialogs are `final` locals captured by anonymous `OnClickListener`s. Every reference inside those inner classes has to change with them, including the `blockedDialog != null && blockedDialog.isShowing()` checks and the final show guard, which keeps `!isFinishing()`. None of the new names may shadow a field. `txtAccept` and `txtDecline` are declared separately in each method, so reusing them across the leaderboard and redeem dialogs is fine. I haven't checked whether the class already has fields with those names or with `blockedDialog`/`leaderboardDialog`. If it does, a local with the same name would hide the field, so that still needs a look.

The method rename is private, so only callers inside this class are affected. The call shown near the progress-dialog dismissal is the one I'm aware of, but I'll search the file for any other `showSessionDialog` uses before finishing. No layout, resource, or string changes are needed. The view IDs and `R.style.DialogAnimation_2` stay untouched, and nothing outside this file should depend on these private names.

A test should pin down the behaviour that must not move. In the leaderboard dialog, clicking `txt_accept` should dismiss the dialog and start `LeaderBoardActivity_sb`, and clicking `txt_decline` should only dismiss. For the blocked dialog, both `txt_more` and `img_back` should dismiss it and leave `loginKey` and `isLogin` false. A Robolectric check that taps each view by ID and inspects the next started activity and the prefs would confirm the rename changed nothing observable.